Pull-to-refresh on the "Me" tab crashes the app when one of the parallel requests it starts (profile, wallet and the others) fails. The error handling around the refresh appears to catch failures, but an error in one request still escapes it. A failed refresh should be logged and end the refresh state without crashing.

Today the refresh coroutine in viewLifecycleScope.launch starts the profile, wallet and other requests with async directly inside a try block, then awaits them in a fixed order. Those async coroutines are children of the launch job itself. When one of them throws, structured concurrency fails the parent job and sends the exception up to the scope's uncaught handling, whether or not the await that rethrows it sits inside try. So catch (e: Exception) logs it, but the crash still happens. The finally block that resets refreshing does run.

I'll put the async calls and the awaits inside a coroutineScope block nested in the existing try. A child failure then cancels only that inner scope, and coroutineScope rethrows the exception to its caller, where the existing catch logs it through Logger2 and finally resets refreshing. This is a smaller change than adding a CoroutineExceptionHandler or wrapping each await in runCatching, and the ordered rendering with its hasBinding checks stays as it is. One edge case: when one request fails, the sibling requests are cancelled and the later renders and the meTabViewModel.loadOverview/loadBanner/loadStats calls are skipped for that refresh. A test should make one request, for example getWalletInfo, throw. It should then check that nothing crashes, the error is logged and refreshing returns to false.